The debug logs settings screen still calls RecorderLogInstance through a getter-style method for the log folder. The logger now exposes the folder as a property. This screen needs to follow that, so it compiles again and its clear and list behaviour stays the same.

The screen uses the log folder in three places. The clear button deletes the folder recursively, recreates it with mkdirs so later logs have somewhere to go, and then finishes the activity because the file buttons would point at deleted files. The listing builds one button per file from listFiles(). Each use calls getLogFolder() with a safe call. The folder is now reached as a nullable property, logFolder, so these calls have to change. I am switching all three to the property and keeping the safe calls, because the value can still be null. I am not adding a fallback path, since the screen already treats a missing folder as "show nothing".

Nothing else about the behaviour changes. A null folder still means no buttons, and a failed listFiles() still yields nothing. Any other callers of the old accessor elsewhere probably need the same update, and that still needs a look. A test should check that clearing deletes the files and leaves an empty folder, and that the list shows exactly the files present.